The generated binding classes for the subscription and account screens call text and click adapters from several small, inconsistently named packages (`textadapter`, `adapter`, `bindingadapter`, `viewadapter`). The same operations are spelled differently from file to file. The URL-subscribe screen should use the standard AndroidX data-binding text adapter and the project's shared throttled click helper, like the sibling CalDAV, iCloud and other-calendar bindings.

Right now `ActivityUrlSubscribeBindingImpl` pushes `viewModel.url` into `mboundView1` through `textadapter.TextBindingAdapter.setText`. On a full rebind it attaches the inverse watcher with `setTextWatcher`. The inverse listener reads the edited text back with `getTextString`. The login button's click command goes through `viewadapter.ViewBindingAdapter.setOnClickCommand`. The sibling bindings used `adapter.TextBindingAdapter`, `bindingadapter.TextBindingAdapter` and `viewadapter.ViewBindingAdapter.bindClickCommand` for the same jobs, so the same operation had several names.

I'm moving the text calls to `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `setText`, `setTextWatcher` and `getTextString` with the same argument shapes. That keeps the calls a drop-in swap. The click goes to `app.solledor.CalendarCardUtils.throttleClickWithDelay` with the same `(view, command, false)` arguments, as in `ItemOtherCalendarBindingImpl`. I use fully qualified names, matching the sibling files, so no imports are needed here.

The dirty-flag gating and the null handling of `viewModelUrlGet` stay as they are. The same holds for `login.setEnabled`, which stays enabled when the URL is null. The watcher is still attached only on the `0x8L` pass.

Leftover imports of the old adapter packages in other files still need a look, and so does whether those packages can be dropped. A test should check that typing into the URL field updates `viewModel.url`, and that setting the flow updates the field without looping. It should also check that the login button enables only for non-empty text and fires the subscribe command.